Our suspend code compares results against a suspension marker reached through `m70.COROUTINE_SUSPENDED`, and sometimes returns `fl3.a` for unit. Both names are unclear. The checks should use Kotlin's standard coroutine suspension marker and `Unit`, so readers can tell what is meant and the behaviour stays correct.

In `ChannelFlowOperator.collect`, the result of `ComposeUtilsKt.runBlocking` with an `OperatorCollectTask` is compared by identity with `m70.COROUTINE_SUSPENDED`. A match is returned as is, and anything else becomes `Unit.INSTANCE`. The comparison depends on an unclear holder class. I want it to use the Kotlin intrinsic, which from Java is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and swap the reference. The control flow stays as it is.

The catch is that the identity check only works if every producer and consumer use the same singleton. So the change has to cover the whole project at once: `SuspendingContinuation`, `CollectorAdapter`, `FlowEmitter`, `AbstractCoroutineState`, `Animatable`, `PointerInputHandler`, and the Kotlin lambdas, which import `COROUTINE_SUSPENDED` directly. Where `fl3.a` stands for unit, it becomes `Unit.INSTANCE`. I still need to check for leftover `m70` references. A test should pin down that `collect` passes the suspension marker through unchanged and returns `Unit.INSTANCE` for any other result.